The detail-screen binding exposes its views under single-letter names (a through f), so the fragment and its tests read like binding.b and binding.c. That hides what each view is. The fields should carry names matching their layout IDs, so the code reads clearly.

FragmentMarketDetailBinding wraps the fragment_market_detail root and looks up six views by ID. It stores them as a, b, c, d, e and f, and a doc comment and the ID lookups are the only things that say which letter is which. MarketDetailFragment uses b for the enlarged image in its save, share and Glide paths, c for the overlay in the back handling, and f for the toolbar. The browse test has to decode the same letters. I'll name each property after its view ID: ivCover, ivBig, clOutSide, rvMaterial, rvStep and toolbar. That follows the style of the other hand-written bindings in this file, such as close, and it lets the doc comment shrink to the layout name.

This is a pure rename. Types and lookups stay as they are. Every caller has to move with it: the save and share checks on ivBig's drawable, the Glide load, the overlay visibility toggles, and the toolbar listener, icon and layoutParams. The existing MarketBrowseTest assertions on titles, step texts, overlay visibility and popup actions should keep passing once they use the new names. That is enough coverage here. I still need to search the rest of the project for any other uses of the old letters.